Statically held composable lambdas go through local wrapper helpers, compose.ComposableLambdas here and lambdas.ComposableLambdas elsewhere, which use different method names. They should be created with the Compose runtime's own factory, so every site uses one consistent, supported entry point.

Right now RatesTabSingletons builds ratesTabContent by calling compose.ComposableLambdas.composableLambdaInstance with the key -1536342941, false, and RatesTabLambda.instance. The payment code calls a differently named helper, lambdas.ComposableLambdas.create, for the same job. These indirections are unclear. Whatever they do beyond forwarding would need a look before I drop them. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracking flag and lambda. Calling it directly removes the dependency on the local shims. I am not wrapping the call in yet another shared helper, because that would just bring back the problem.

I keep the arguments exactly as they are. The doc comment says the key must match the traceEventStart call in RatesTabLambda, so changing it would break that pairing. The static field and the getRatesTabContent accessor stay as they are. PaymentSelectionComposables gets the same swap, and the other remaining call sites of both helpers need a search. After that, the helper classes can probably be deleted. A test should check that getRatesTabContent returns a non-null Function2 and that rendering it still emits the expected tab content.